The dehydrate_hydrate and dehydration_speed command handlers, and the thirst bar overlay, compute values that nothing uses: source coordinates, an entity with a fake-player fallback, and a facing direction. The command source also carries a position that no command reads. Please strip this dead work so the code says what it actually uses. Command behaviour, permission checks and error messages must stay exactly as they are.

Both command executors read the source position through m_81371_ into x, y and z. They resolve an entity, falling back to FakePlayerFactory.getMinecraft on a ServerLevel, and work out a Direction. None of these values reach SetdehyspeedProcedure.execute(world, arguments) or DehydratehydrateProcedure.execute(arguments). DehydrateCommand does not even need the level, so its Level import can go along with the Direction, ServerLevel, Entity and FakePlayerFactory imports. DehydrationspeedCommand keeps the level because its procedure takes it. ThirstbarstuffOverlay likewise fills x, y and z from the player and never reads them, so I drop them and reword its comment to say only the world is filled in. Since no command reads a position, I am dropping the Vec3 from the command source constructor rather than keeping a parameter nothing uses. The definition of that constructor still needs a look so it matches.

In CommandsTest, the sources are built without the Vec3 argument and the Vec3 import goes. The assertions should stay the same. A level-0 source on dehydrate_hydrate and a level-2 source on dehydration_speed still get "Unknown or incomplete command". "abc" still gets "Invalid double 'abc'". The thirst values stay at 32.5, 2.5 and 19.5, which shows the cleanup changes no behaviour.